Three display bugs on the timesharing/K-line screen. When paging back through minute K-line history, a reply with no further bars wipes out the bars already drawn, so the chart goes blank. A deal push that brings nothing new for the current ware (another ware's deal, or an older one) empties the deal list. After switching to the next ware, a board with three depth levels still shows five-level labels and the old depth, and a price level that has no quantity crashes or shows stale text. Each case should leave correct data on screen.

Start with the K-line history path. When a history reply comes back empty, the handler decrements `pageIndex`, hides `loadingBar`, shows `timeLineLayout`, and then clears `klineRows` before checking whether `klineRows.size() == 0`. Because of that clear, the check always finds an empty list and the bars already loaded are gone. A reply past the last page carries no new bars, and the right behaviour is to keep the existing rows. So I'll drop the clear and let the size check look at what is actually loaded. I'll also drop the null guard, since the check right after it already calls `size()` on `klineRows`. The page-index bookkeeping in that branch is subtle, and I'd rather pin it with a test than rework it. The test gets three "H" bars drawn, waits for the page-2 history request, sets `pageIndex` to 7, and sends a "H" broadcast with no "message" extra. It should then find three bars in `chartView.dataList` and `pageIndex` still at 7.

Next, the deal merge. Pushed deals are merged into `mergedList`, and only when that list is non-empty does the list on screen get replaced. A push can leave `mergedList` empty: its records may belong to another ware, or they may be older than what is already shown. That case currently ends with the displayed deals lost. I'll add one fallback just before the non-empty branch. If nothing was merged, refill `mergedList` from the local rows, `newList` up to and including `lastValidIndex`. That keeps all the later handling unchanged. I still need to confirm that `lastValidIndex` always points inside `newList` when the merge yields nothing. Otherwise `subList` could throw.

The third problem sits in the product-switch path. It calls `resetDealList`, `bindWareInfo` and `updateDepthLists`, but never recomputes `depthCount` for the new product. The depth buttons therefore keep the old ware's level count and label. I'll look up the new product's "BID" in `ATradeApp.productMap`, map it through `ATradeApp.tickMap` to get `depthCount`, and set `fiveSpeedButton1` to "三档" when the count is "3" and to "五档" otherwise. `fiveSpeedButton2` copies the first button's text. All of this runs before `updateDepthLists`, so the lists are built with the right count.

That switch also exposes a fault in `QuoteListAdapter`. The font-size check calls `get("QTY").toString()`, which throws when a level has a price but no quantity. I'll use `String.valueOf` there. Further down, when QTY is missing or null, the code currently falls through and leaves whatever text the recycled view held. It should set "--" instead, and the comment should say so.

The test class itself needs a fix first. Each test builds an activity with `setup()` but never tears it down, so a receiver registered earlier can still hear the next test's local broadcasts and corrupt its state. I'll keep the `ActivityController` in a field and, in an `@After` method, run pause, stop and destroy. `broadcastKLine` must accept null bars so it can send an empty reply. I'll add a `broadcastDeals` helper and a `record` builder that makes a `DataRecord` from key/value pairs.

For deals, the test fills the list with twelve AG records. It then pushes one AU deal and one AG deal older than all the rest. After the AU push the last row, and after the AG push the first and last rows, must still be the original ones. For depth, the test sets AU's BID to a board with tick count "3" and removes BUYQTY1 from its market entry, then clicks next. It expects three sell rows, the "三档" label, and a first buy row that reads "300 --".